Pay-page code needs to send pingback records of a given type that carry the page (rpage), block and seat (rseat) together with extra fields of its own. Today the Analytics helpers only send a fixed type-21 event/block record, so these records can't be sent.

Today Analytics has trackEvent, which builds a PingbackTracker record with t set to "21" and the event and block fields, then sends it. Nothing lets a caller choose the record type or attach rpage, rseat or arbitrary fields. Callers need both: a way to choose the record type and set page, block and seat, and a map to collect their own fields. I'll add a helper that returns a fresh empty map. It carries no shared fields, because the tracker probably adds the common pay fields itself when it sends, and filling them here would duplicate them. The send helper creates the record with the given t, puts rpage, block and rseat, copies each map entry, then sends.

The edge case is a null map. That should still send the base record rather than throw, so the loop is guarded. A map entry that reuses a key like block or rpage is put after the base fields and so probably overrides them. A test should check that t, rpage, block and rseat reach the sent record, that extra fields reach it too, and that a null map still sends.